The sports-status handling in MainActivity is hard to follow. The per-kilometre broadcast interval is written out as a bare literal in two separate places that must stay in step. Variables are named `isPause` and `time1` for values that are really a raw state code and the current timestamp. There are a few other small oddities: a needless extra local for the manager, a ternary that returns its own input, and explicit boxing of a preference default. I want this code tidied so it reads clearly, with exactly the same behaviour on the device and towards listeners.

Two paths update SportsData from incoming status. One is the `onSportsStatusArrived` callback registered in `onReady`. The other is `startStepStatePoccess`, which parses a hex string. Each sets the end time, step and heart rate. Each then decides whether to push a broadcast to the earphone by comparing `(int) getDistance() / 100000` with `getLastBroadcastDistance() / 100000`, and skips it when the distance is 0. The literal appears twice, which makes it easy for one copy to drift from the other. SportsData's interval constant names the idea, so I'll use it in both comparisons. Before I rely on it, I need to check that it exists with the value 100000 and an integer type, so the integer division and the `!=` comparison still behave exactly as they do now.

The names mislead. In `startStepStatePoccess`, `isPause` is not a boolean pause flag. It is the decoded first byte. The listener is told "running" only when it equals 1, while the local update runs for any non-zero value. Calling it `state` makes that split readable, and I keep the semantics unchanged. `time1` becomes `now` in both paths, since it is just `System.currentTimeMillis()`. The parsed `time` is currently declared `long`, assigned from an `(int)` cast, and cast back to `int` for the listener. Declaring it `int` gives the same value and drops the round trip.

In `onReady`, the code fetches `getBluzManager()` into a local only to call `setSystemTime()`. Everything after that uses `mBluzManager` directly, inside a null check on that field. Calling `mBluzManager.setSystemTime()` is consistent with the rest. I still need to confirm that `getBluzManager()` simply returns the field and has no side effect such as lazy creation, because otherwise the two calls would not be equivalent. `getToolBar()` returns `mToolBar != null ? mToolBar : null`, which is just `mToolBar`.

The two `Preferences.getPreferences(..., Boolean.valueOf(false))` calls can pass `false` and let autoboxing produce the same `Boolean`. This assumes the parameter type is `Object` or `Boolean`, which I should check. If there is an overload taking a primitive `boolean`, the call could resolve differently, so I'll look at the signature first. The `(Boolean)` cast on the result stays as it is.

I'm not touching other things, even though they may deserve attention. Both paths still duplicate the whole broadcast block. Pulling that into one helper would be a larger change with more risk than a readability pass warrants. `totalDistance` still divides by 100 separately, and I'll leave that as it is. The state-1 versus non-zero asymmetry also stays exactly as it behaves today.

Tests should pin the behaviour, not the names. A distance of 0 never broadcasts. Moving from just below one interval to just above it broadcasts once, and updates the last-broadcast distance and the start time to the same timestamp. Staying within the same interval does not broadcast again. A distance of 250000 yields `totalDistance` 2500. In `startStepStatePoccess`, a state byte of 0 leaves SportsData untouched. A state of 1 reports running to the listener and updates the data. A state of 2 reports not running but still updates the data. The time field decoded from characters 16–24 of the hex string reaches the listener unchanged.